When a signed-in session expires and the server answers any call with 401, the app does not sign the user out or send them back to Login. A 401 should clear the session and return to Login. A wrong password on the Login screen is also a 401, and it must not stack a second Login over the current one.

The app-wide handling goes in PLApplication. ApiRequest already broadcasts BROADCAST_LOG_OUT on a 401, so I register a receiver for it in onCreate. The receiver clears the logged-in tables, nulls the auth token, zeroes the account id, and starts Login with hideBack plus FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, so the app's screens are gone. The catch is that a failed sign-in hits the same 401 path. If the receiver reacted unconditionally, a bad password would wipe state and open another Login over the dialog. I could special-case the request inside ApiRequest, but a guard on PLUtil.isLoggedIn() is simpler and matches the meaning: only a signed-in session can expire.

In StartTest, the existing invalid-login test already checks the error dialog and that the user is not logged in. I add an assertion that the application's next started activity is null, so the wrong-password 401 never launches a second Login.